The intro's slideshow card keeps its image-cycling timer running after the user pages away and the card's view is torn down. The timer then lives on until the whole intro finishes. The slideshow should stop as soon as its view is destroyed, so no orphaned timer thread is left behind.

Right now SlideshowCardFragment creates a Timer as a local inside its view-creation method. It schedules the image cycling at a 2500 ms delay and 4500 ms period, and it registers cancellation only through onStopAnimation, which fires when the intro is done. If the pager drops the card's page, the view goes away but the timer thread keeps going. Each time the view is recreated, another Timer is made. The simplest fix is to keep the timer in a field and cancel it in onDestroyView. Cancelling the same timer again later through onStopAnimation should be harmless.

The test in SplashActivityTest should pin this down. It counts live threads named with the "Timer-" prefix, jumps the pager to page 4 without smooth scrolling, and waits until the count drops by exactly one. It then moves on to page 6 and keeps the existing done-button checks.